The offer card view holder looks up its card, image and title views with raw numeric resource IDs. The partner-visit confirmation dialog also passes a raw number for its button layout. These numbers say nothing about what they point to. They also break silently when resources are regenerated or renumbered. The code should reference these resources by their generated names, with behaviour left unchanged.

Right now OfferCardViewHolder calls findViewById with literal integers for the card, image and title. It also hands another literal to createTwoButtonDialog for the custom-buttons dialog layout. Elsewhere in the same class, strings such as R.string.HOTEL_START_BUTTON already go through R. So the R class is in reach, and the bare numbers are just inconsistent and fragile. If the resource table shifts, those lookups return the wrong view or null, and nothing warns at compile time. I'll swap them for R.id.offer_card, R.id.rss_image, R.id.rss_title and R.layout.ag_dialog_custom_buttons. That layout is the same one PartnerDialogClickListener uses for its two-button dialog, which keeps the two consistent.

Keeping the numbers and adding comments would leave the same fragility, so symbolic names are the right fix. The ID-to-name mapping must be exact. I should confirm each name exists in the layouts this holder inflates, especially rss_image and rss_title, since they carry an RSS prefix on an offer card. Sizing logic, tied to adapter.itemWidth, is untouched. A test should inflate the item layout, build the holder and assert that card, image and title are non-null with the expected types. It should also check that the dialog inflates.